The search tests cover keyword search and opening results, but nothing exercises the advanced search forms. Those are the multi-picker project filter reached from the dashboard and the company filter reached from a results screen. A regression in how stage, sector, location, tag, record type or value filters are combined would go unnoticed. I want end-to-end tests that fill in these forms the way a user does and check that exactly the expected projects or companies come back. Re-running the company search with extra filters should also narrow the list.

SearchTest already drives the app through host.step commands such as "tap …" and "type …". It uses helpers like login, search, tapRow and names, and checks ac.comlstByKeyword for company results. Most advanced-search fields are pickers: tap the field, tick one or more entries in its dialog, then confirm with okbtn. Writing those three kinds of steps inline for around ten fields per test would bury what each test means, so I'll add a small private helper, pick(field, vararg items), that runs the sequence. Its vararg lets multi-select pickers such as the stage or record type take several items.

For projects, the test logs in as IBIS, dismisses the "later" prompt and opens filterbtn. It then sets stage, sub-stage, sector, industry, type, country, city, tag and record type, plus a minimum estimated value of 800000000, and runs Search. It expects names() to be exactly "Marina Gate Tower 1". That checks the filters intersect rather than union. Choosing two stages also exercises multi-select within one field.

For companies, the test starts from a keyword search for "Falcon", opens moreSercOptnBtn and then companiesBtn. It fills in name, location, type, subtype and both record types, and ticks companyWithActiveProCb. The result is compared as a set, because order between the BNC record and our own record probably isn't guaranteed. The test then reopens the form, adds the "Follow up" tag and favComCb, and expects only "Falcon Construction LLC". Here order doesn't matter because only one item remains. This second pass pins down that reopening keeps the earlier criteria and that the new ones narrow the list. Field ids such as contrySp versus countrySp must match the layouts exactly, so I'll check them against the screens. I also need the fixture data to contain these records.